The drill and gesture views use meaningless local and field names: `aaa` for the captured loop index, `isselsel` for the "first point selected" flag, and `mMatrixX`/`mMatrixY` for the raw touch coordinates. These make the timing and touch logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In EyeDrillView the loop runs from 0 to `baseLists.size()` inclusive. For each step it copies `i` into a final local so the Runnable can capture it. The copy is called `aaa`, which says nothing. The last step, where `aaa` equals `baseLists.size()`, is the sentinel that hides the point and calls `listener.onError()`. Every other step reads the color and position at that index. I'll rename it `index`. It still has to be a final copy of `i`, because the Runnable runs later and needs the value fixed per step. Since this is a pure rename, the `==` sentinel check and every `baseLists.get` must all use the new name.

In GestureView I rename `isselsel` to `started`, since it is only set once point 0 is touched. The `mMatrixX`/`mMatrixY` locals only hold `event.getX()`/`getY()`, so they become `touchX`/`touchY`. Each rename needs every use updated in the same pass. The existing drill and gesture behaviour should stay exactly the same, which I can confirm by checking that the code compiles and the sequence still plays and ends in `onError`.